In the YouTube playlist activity, several local and parameter names say the wrong thing. The response body from the playlist request is held in a variable called `items` even though it is the whole playlist object, so the code ends up reading `items?.items`. In the player-initializer callbacks, the provider argument is named `player` and the actual player is named `videoplayer`. This makes the code harder to read and invites mistakes when someone edits it later. The names should match what each value really is, and behaviour must stay exactly the same.

Right now `onResponse` stores `response.body()`, which is a nullable `PlaylistData`, in a val called `items`. It then checks `items?.items.isNullOrEmpty()` and passes `items?.items!!` to `youtubeAdapter.setItems`. Reading "items of items" suggests a nested list, which is wrong. In `onInitializationSuccess` the first parameter is the `YouTubePlayer.Provider` but it is named `player`, and the real `YouTubePlayer` is called `videoplayer`. `onInitializationFailure` also names its provider `player`. None of this is a bug. The naming just misleads anyone reading the callbacks.

I'll rename the body holder to `playlistData`. I'll rename the provider parameters to `provider` in both callbacks and the player parameter to `player`. These are Kotlin overrides, so parameter names don't affect how the methods match the interface signatures. Kotlin might warn when a name differs from the supertype's parameter name, but it won't fail to compile. Every use inside `onInitializationSuccess` has to move to the new name: the null check, the assignment to the `youtubePlayer` field, `setPlayerStyle`, `loadVideo`, and both `play` calls. I need to make sure no old `videoplayer` reference is left behind. That field assignment now reads `youtubePlayer = player`, so I'll double-check the class field is still `youtubePlayer` and isn't shadowed. I'm deliberately not restructuring the `!!` or the null-body handling, because this change is naming only.

Edge cases are untouched. A null or empty body still shows `no_playlist`. A null player still returns early and leaves `youtubePlayer` null. The `wasRestored` branch logic is unchanged. Nothing outside these methods refers to the local or parameter names, so no other file needs edits. No new test is needed. Existing behaviour tests, if any, should still pass: an empty playlist shows the message, a non-empty one attaches the adapter, and a fresh initialization loads the initial video while a restored one only plays.